The folder-picking code in VoiceFolder hard-codes two strings. onPicked writes the saved tree URI under a literal preference key that must match the key tree reads. pickIntent passes the initial-folder extra as a raw string. If either drifts, the saved folder or the starting location silently stops working. Both should be defined in one place.

Right now PREF_KEY holds "voiceTree" and tree reads the saved URI through it. onPicked, though, calls putString with the literal "voiceTree" into the "settings" preferences, and the comment on PREF_KEY even warns that the two must stay equal. That warning is the only thing keeping them in step. A rename of the constant would leave onPicked writing a key that tree never reads. The URI would still be saved and the grant kept, so hasAccess could report true while tree finds nothing. Making onPicked use PREF_KEY removes that failure, and the comment can then just say what the key is for.

In pickIntent, "android.provider.extra.INITIAL_URI" is the value behind DocumentsContract.EXTRA_INITIAL_URI, from the class the file already uses for buildDocumentUri. Using the framework constant guards against typos. I should check that the minimum API level covers that constant. Neither edit changes behaviour. A test should check two things: that a URI stored by onPicked comes back from tree, and that pickIntent carries the initial URI under that extra.